This reservation list fragment misbehaves in three ways. After Android recreates it, for example on rotation or process restore, it cannot be rebuilt with its tab index, because the index is only ever set through a constructor. When the server reports no pages or an error, the old page count and old rows stay on screen. A failed load-more leaves the page counter advanced, so the next scroll skips a page. All three should be fixed so the list stays consistent with the server.

Today the no-arg constructor is private and the index arrives through the getInstance path, so the system cannot instantiate the fragment on its own, and nothing reads the index back from the arguments bundle even though it is stored there under ARG_SECTION_NUMBER. I'll make the no-arg constructor public and have onCreate read index from getArguments(). That way both a fresh instance and a recreated one get the right value from the same place. Keeping the field-only approach would still break on recreation. onCreate assumes arguments exist, so anything that builds the fragment needs to go through getInstance, which probably always sets them; I should check the other callers. I'll also update the class comment, which currently says the bundle copy is never read.

In the success callback, the else branch, taken when totalPage is 0 or error is nonzero, currently just shows the hint and leaves allPage and the adapter untouched. I'll set allPage to 0 and rebind the adapter to a copy of allList, so it shows whatever allList holds, probably empty after a refresh. Passing a copy keeps the adapter from sharing the live list. In the error callback, b is probably the load-more flag. When it is set I'll decrement page so a retry fetches the same page. Otherwise I'll rebind the adapter to a copy of allList. The sibling fragments need the same treatment. Tests should cover three things: a recreated fragment keeps its index, an empty or error response resets allPage and shows the hint, and a failed load-more retries the same page.